The reader's chapter picker sheets (normal and plan mode) build their grid cells with a `selected` argument, but the shared chapter grid model uses `isSelected`. The reader module doesn't compile as a result. Align the callers so the current chapter is still highlighted and announced as selected.

Both picker sheets map chapters into `ChapterGridItemUi` entries and pass the selection state through a `selected` named argument. In normal mode the state is `chapter.number == currentChapter`. In plan mode it also compares `bookCode`. The new `ReaderChapterGrid` reads `item.isSelected` to pick the primary or surfaceVariant colors and to set the `selected` semantics. So the model's property is probably named `isSelected`, and the old argument name no longer matches. I'll rename the argument at both call sites rather than add a `selected` alias to the model. Other reader call sites, such as `ChapterReaderOverlays`, are already being renamed to match their callees (`onOpenNote`, `bookCode`), so following the callee keeps things consistent.

The selection logic itself stays unchanged. That includes the plan-mode check, which has to match both book and chapter so the same chapter number in another book isn't marked. Any other constructors of `ChapterGridItemUi` still need a look for the old name. A test should check that exactly the current cell reports selected semantics in each mode.